The H5 SDK version lookup in H5VersionSdkModel exposes its result through an unclear type, e_2, and applies the scheduler transform through an equally unclear method, c. It should return a standard RxJava Observable and use compose, so that callers and the shared contract can use ordinary RxJava types.

Today getH5VersionSdk imports v.e_2, declares e_2<ApiResult<JsCommVersionBean>> as its return type, and calls .c(RxSchedulers.io_main()) on the Retrofit result. Those names are unclear. Other classes that need to interoperate with this one, and the RxJava docs they would consult, work with rx.Observable and compose. I'll switch the import to rx.Observable, make the return type Observable<ApiResult<JsCommVersionBean>>, and replace .c with .compose. The path (H5_GET_PATH), the appType "6" parameters, and the io_main scheduler transform stay as they are.

This can't be done in this file alone. H5VersionSdkContract.Model declares the same signature, so it has to change at the same time or the override breaks. The sibling models, H5VersionModel and H5VersionPlugModel, and other callers using e_2 get the same treatment. H5VersionSdkApi probably also needs to return rx.Observable for compose to compile, and that still needs a look. A test should confirm that the call builds and emits its ApiResult through io_main.